If the data download or parse fails when the types database is created or upgraded, the failure is only logged. The table stays empty at the new version, and it is never refilled until some later version bump. The same holds for the area, serve and home tables. The wanted outcome is that a table left empty this way gets its data loaded again on the next app start.

Right now TypesDbHelper's onCreate creates djy_types and its father index, then calls init(db) inside a try. On an exception it only logs. SQLiteOpenHelper still records the new version, so onCreate will not run again, and onUpgrade behaves the same way when its init fails. The cause is that nothing remembers the failed load. The version stored on the device moves forward, so the start-up check in SplashActivity probably sees nothing to do.

I could try to detect an empty table on open, or roll back the version. The simpler fix is to mark the server's type version as never fetched by writing -1 through ShareHelper.setNetTypeVersion in both catch blocks. I expect the next splash run then fetches the real version, finds it higher, bumps it, and onUpgrade reloads the data. That still needs a check against SplashActivity. The area, serve and home helpers need the same change with their own setters. A test should simulate an unreachable server at creation (version 1) and at upgrade (version 3), confirm the tables are empty, run the splash screen, and confirm every table is then filled.